Each group of UI tests carries its own copy of the same helpers: waiting on the main looper, reading a view's text, finding the latest dialog, waiting for a toast, and keeping track of the screens a test opened so they can be closed afterwards. The copies have drifted. One dialog lookup returns a dialog even after it was dismissed, and screens opened through one helper are not known to another. I want one shared set of these helpers used by every group, so that dialogs are looked up the same way everywhere and every screen a test opens is closed before the next test starts.

This test helper class does its own screen bookkeeping. It keeps a private list of ActivityControllers, adds to it through keep() whenever login(), next() or show() build an activity, and close() tears that list down. First it waits for any home fragment's uThread so a command in flight is answered. Then it idles the main looper, walks the list from newest to oldest calling pause().stop().destroy() and ignoring RuntimeExceptions, and clears it. Next to this it has its own until() (idleFor in 100 ms steps inside TestSupport.waitFor), toasted(), three text() overloads for Activity, View and Dialog, and a dialog() that returns ShadowDialog.getLatestDialog() whether or not that dialog still shows.

The sibling helpers have their own copies. Screens keeps a separate stack, its own text() overloads, and a dialog() that does check isShowing(). BleSession remembers only the last controller it built and has its own text() and pause(). So each group tracks only the screens it opened itself, and "the dialog" can mean a stale one here but only a live one in Screens. I want one registry and one set of small helpers, and TestSupport is the place every group already depends on for the server and waitFor.

In this class that means dropping OPEN, keep(), next(), until(), toasted(), text() and dialog(). login() will use TestSupport.next(login) for the main screen. show() will hand Robolectric.buildActivity(screen) to TestSupport.show, and close() will iterate TestSupport.SHOWN for the uThread wait and then call TestSupport.closeScreens(). I keep the uThread wait here and not in the shared code, because it only concerns ForgAppActivity's home fragment. The other route would be to keep these helpers here and have Screens and BleSession call into this class. But that class is package-private and specific to the home flow, and the helpers have nothing to do with the home flow, so I reject it. closeScreens() still needs a look: I want it to do what close() did, newest first, tolerant of a screen already destroyed, and emptying the list at the end.

There are some edge cases. login() used to build the login screen with setup() only. Going through show() probably also makes it visible, as show() here always did. That should be harmless, but I should check that logging in still behaves. press() now clicks in TestSupport.dialog(), which is null once the dialog is dismissed. A test that pressed a button on a dismissed dialog would now fail with a NullPointerException instead of clicking a hidden view. That is the stricter behaviour I want, and I change the doc comment to say "the dialog that shows". Screens.next() removes finishing controllers from its stack, and since that stack becomes the shared list, those removals now affect the shared registry too. That is consistent, but worth keeping in mind.

Other test files in this package probably call Home.until, Home.text, Home.toasted or Home.dialog. All of those have to switch to the TestSupport versions, and the View, TextView, Duration, ArrayList, List and BooleanSupplier imports go away here. Screens will alias its stack to TestSupport.SHOWN and launch through closeScreens() and show(). BleSession will drop its screen field and use TestSupport.next and TestSupport.pause.

Tests should pin down three things. After close(), every screen a test opened through show(), next() or login() has been destroyed and the shared list is empty, so nothing carries over into the next test. dialog() returns null once the latest dialog is dismissed. And the home-screen flow still reaches its online or offline state within its wait when until() is the shared one.